The dispute list content class, along with several sibling composable bodies, implements and passes around function types under short, unclear names such as fa2, p92, n92 and u37. Its entry point is an opaque method n, so it is hard to tell that this is a four-argument lambda that takes a one-argument click callback, builds zero-argument click handlers and returns Unit. The class should instead use the standard Kotlin function interfaces and Unit, so readers and callers can see what it is and what it is called with.

Today DisputeListContent implements fa2 and overrides n(Object, Object, Object, Object), stores its click callback as a p92, and returns u37.a as its result. Inside the item loops it remembers an ItemClickHandler built from onItemClick and the item, then casts that remembered value to n92 before handing it to ContainerHelpers.renderItem in one branch and to ur2.k in the other. From the way they are used, fa2 is a four-argument function interface, p92 takes one argument, n92 takes none, and u37.a is the Unit singleton. Those names say none of this, which is the whole problem.

I'm switching the class to Function4 with invoke, typing onItemClick and the constructor parameter as Function1, returning Unit.INSTANCE, and casting the remembered handlers to Function0. The alternative the code hints at is keeping the short interfaces and just adding comments or aliases, but that leaves every caller and callee speaking a private vocabulary. Since SettingsSectionRenderer, TaskFilterContent, DisputeClaimSheet and ReviewSectionLambda are moving to Function1 through Function4 and Unit in the same sweep, this class has to match, or the boundaries between them break. The method has to be named invoke or it won't implement Function4. The constructor argument order (kind, onItemClick, state) stays as it is.

Other things still need a look: whoever constructs DisputeListContent must now pass a Function1, ItemClickHandler must really implement Function0 or the cast fails at runtime, and renderItem and ur2.k must accept a Function0. A test should drive kind 0, kind 1 and another kind, for example a negative one. For that last case it should check that invoke returns Unit.INSTANCE and that clicking a rendered item calls onItemClick with that item.